The user bean in com.melvalia.xmeet.bean is now named MeetUserShoowInfo, but this click listener and many other classes still import MeetUserShowInfo, so the module probably no longer compiles. Every reference should point at the current bean name so the project builds again, with no change in what clicking a user does.

UserTransitionClickListener stores a WhoSeeMeAdapter owner and a user bean. In onClick it copies both into locals and builds a scene-transition bundle from (Activity) owner.context and the view paired with "banner". The bean type appears in four places: the import, the field, the constructor parameter and the local in onClick. All four still name MeetUserShowInfo. The bean class now probably goes by MeetUserShoowInfo, so the import no longer resolves. The spelling looks odd, but it is what the bean package declares, and I follow it rather than question it here.

I could keep the old name alive with a bridging subclass or alias. That would mean two names for one bean across Java and Kotlin, and every list type such as List<MeetUserShowInfo> in the view interfaces would still need touching. A straight rename is simpler. It has to reach every user of the type: the tap and long-tap listeners, UserShowInfoHolder, the view and presenter interfaces, and the Kotlin tasks. The same goes for FunAdsResponse, which is now FunAdsRessponse. Behaviour stays the same, including the Activity cast and the "banner" transition name. The main check is that the whole project compiles. A click test should still launch the target screen with the transition bundle.